CellStyle still reaches fonts through the old singleton-style calls on XPOIFontsContainer, which no longer match how the container is used elsewhere. CellStyle's font lookup and font assignment should go through the container's current static accessors, with the same behaviour as today.

Today CellStyle resolves its font by fetching the container instance and asking it for the font at fontId when applyFont is set, or for font 0 otherwise. Assigning a font first looks up the font's index. If it is not found (index -1), fontId takes the current font count and the font is then added, so the new id lands on the slot the add fills. The container's access pattern is moving to static calls: WorkbookDocument, FontHandler, XPOICell and StyleSheetWriter are all being switched over. CellStyle has to follow, or it will reference calls that no longer line up.

I am only swapping call forms, not reworking the logic. The ordering is the one thing I must keep: read the count before adding, exactly as the comment says, or fontId will be off by one. The short names (a, b, e) are unclear, so I need to check that each maps to getFont, indexOfFont, getFontCount and addFont respectively, especially the two overloads of a, one taking an int and one taking an XPOIFont. A test should pin down three things. First, an unseen font gets fontId equal to the prior count and reads back as that same font. Second, an already-registered font reuses its existing index without growing the container. Third, with applyFont false, a(p) returns font 0.